The seat-selection summary view and its sibling service views still depend on the old `seats` package's SeatParams and SeatState. They need to move to the shared `oblavo` seat model, which the rest of the app is moving to. Each view's binder should also return its concrete binding type, not a bare ViewBinding.

OrderSeatSelectionSummaryView imports SeatParams and SeatState from `seats`. It passes `params.seatsCount` twice into the `seat_selection_summary` plural, once as the quantity and once as a format argument, with the formatted price or an empty string in between. The `oblavo` SeatParams exposes the count as `count`, so both uses move to `params.count`. I keep the argument order so the plural formatting still works. The empty-price fallback when `currencyTool` is null stays as it is.

The private Binder is typed `Function1<ViewGroup, ViewBinding>` even though it always returns ViewOrderSeatSelectionSummaryBinding. I tighten it to the concrete type, probably so AttachedViewBindingDelegate can hand back `ui` with its real fields typed correctly. RefundView, ZenreTroView and VipStatusView get the same import and binder changes, and the options views get the same import change. AdditionalServiceView's `when` branches move to the new subtype names and `count`, and other callers of `seatsCount` still need a look. A test should check that the summary text uses the same `count` for both plural slots and that the price is blank without a currency tool.